Code elsewhere in the module needs to read parts of CrystalVideoSnippetType1View that are private today: the custom thumbnail, the video progress bar, the buffering icon and the bound snippet data. Without that access, collaborators cannot inspect or drive these parts without reflection. The class's public API should stay unchanged.

Today CrystalVideoSnippetType1View keeps customThumbnailView, videoProgressBar, bufferingIcon and snippetData as private members. Only the view itself can touch them. Other classes that work with this snippet, probably helpers or handlers in the same module like the accessors being added to the holder and header views, cannot read the thumbnail, the progress and buffering indicators, or the bound CrystalVideoSnippetDataType1. I widen those four to internal and leave the rest as it is: the video view, controlsHideHandler, bufferingDelayMs, cornerRadius and hasTopIcon stay private, while autoPlayHandler and autoPlayDelayMs are already public.

I choose internal, not public, because the need stays within the module and the library's public surface should not grow. I also prefer this to adding separate getter properties, since these members are already named plainly and a second name would duplicate them. snippetData stays a mutable var. Internal callers could therefore reassign it without a rebind, so I need to check how they actually use it. A compile-level check is enough here, because behaviour does not change. A test could still read these members from the same module after a bind and assert they match the bound data.